In the wizard page base class, `postInit` swallows a single refresh `ConsoleException` after printing it, so callers never learn that the refresh of the current step failed. A single refresh failure should reach the caller, while multiple refresh failures stay as they are today. Separately, navigating from a top-level step to the next or previous top-level step misbehaves, because the sibling lookups only handle substeps. Both lookups should also work when handed a top-level step.

Right now `postInit` casts the current step to `EssWizardStep`, refreshes it, and in the `ConsoleException` handler only calls `printStackTrace`. The method declares `throws ConsoleException` yet never passes one on. I'll rethrow the caught exception after printing it, so the trace is still logged and the caller decides what to do. The `MultipleConsoleExceptions` branch keeps its current handling. Widening that to rethrow too would change more caller behaviour than asked. I'll update the method comment to say a single error is passed on and multiple errors are only printed. Callers of `postInit` now have to be ready for this exception, which they probably weren't, and that still needs a look.

The two sibling helpers, `getParentNextSibblingStep` and its previous-step counterpart, both take `subStep.getParentStep()` unconditionally. A top-level step probably has no parent, so `indexOfStep` gets a null or wrong step and the search fails. I'll use the step itself when `isSubStep()` is false, and keep the parent otherwise. The rest of the scan is unchanged, and the doc comment should mention top-level steps.

Tests should pin down four things:
- `postInit` rethrows when a refresh throws one `ConsoleException`.
- It does not throw when the refresh raises `MultipleConsoleExceptions`.
- Both helpers return the correct neighbouring top-level step for a top-level input, including null at the first and last step.
- The results for substeps are unchanged.